The text and animation helpers have inconsistent method names. PageRenderer uses loadResource, setWindow and drawTyped, while Animator uses tick and draw. The names should read uniformly as load, update and paint across all callers, so readers don't have to guess which verb a class uses.

In this file, openStores builds a PageRenderer and calls loadResource("/RMS.bin", 0). The dialog code advances the scroll with scrollImage.tick(false) and renders it with scrollImage.draw(canvas, 120, 220). The methods work. The problem is only naming. PageRenderer and Animator are being moved to a single vocabulary: load for resources, update for per-frame advancing, and paint for rendering. Every call site has to follow. If a caller is missed, it probably won't compile. I'm keeping the arguments and their order exactly as they are, so behaviour doesn't change.

I'll leave drawWrapped on textPanel as it is, because it isn't part of this rename set. The same edits are needed in Skill, BattleScene and the tutorial test. That covers setLayout, paintDialog and the bounds-to-frame width getter there, plus any other callers still to check. The existing tests should pass unchanged apart from the renamed calls. For example, the typing test still expects six lines scrolling up two rows in a four-line window.